The PDF span extractor still tags bold and italic runs with the old inline style names and calls the old span copy helper. The rest of the importer (the DOCX parser, the document importer, the typography cleaner) now uses the shared span style type and its copy-with-defaults helper. The PDF path needs to match so it compiles and yields spans that the rest of the pipeline recognises.

Right now TextSpanStripper looks at each glyph run. When the font weight is at least 600, or the lowercased font name contains "bold", "semibold" or "black", it adds an InlineSpan over that glyph's character range with InlineStyle.BOLD. When the run is italic it adds one with InlineStyle.ITALIC. Then it merges neighbouring spans through InlineSpan.copy, keeping the start and style and taking the larger of the two ends. The other importers have moved to SpanStyleType and InlineSpan.copy$default. This class is the one still on the old names. Since the merge compares styles and downstream code switches on them, a span built with a different enum type would not line up with the others.

The fix stays narrow. I import SpanStyleType, use its BOLD and ITALIC constants, and call copy$default with the same arguments as before: 0 for the start, the larger end, and mask 5. The detection thresholds, the per-glyph span boundaries and the merge rule do not change. I should not touch the name checks or the weight cutoff here.

A test should extract a PDF with mixed bold and italic text and check three things. Spans should carry SpanStyleType.BOLD or SpanStyleType.ITALIC. Adjacent glyphs of one style should merge into one span covering the full range. Overlapping bold and italic ranges should stay as separate spans.